Several Robolectric job tests each carry their own private copy of the same helper, which finds a view by id on the Host, casts it to TextView and returns its text. Reading a view's displayed text should be something the Host test driver offers directly, so tests stop duplicating that cast-and-read boilerplate and the assertions read more plainly.

Right now AccountJobsTest, MineJobsTest, FishingPlaceJobsTest and HomepageJobsTest each declare an identical private static text(Host, String) helper. It calls host.find(id), casts the result to TextView and returns getText().toString(). The only reason AccountJobsTest, MineJobsTest and HomepageJobsTest import android.widget.TextView is this helper. Four copies of one line make for drift waiting to happen. The natural home is Host itself, since it already exposes find, tap, type and screen by id. So I'll give Host a text(id) method with the same behaviour and have every assertion call host.text("...") instead.

With that in place I can delete each local helper and, where it was the only user, the TextView import. AccountJobsTest, MineJobsTest and HomepageJobsTest drop it. FishingPlaceJobsTest still keeps its imports because it uses View elsewhere, and its GridView cast is fully qualified, so I should check what remains there. The expected strings stay exactly as they are. The change is mechanical and behaviour should be identical, including the cast failing if an id resolves to a non-TextView. The existing assertions are already the test for it: they should all pass unchanged once they go through Host. Other test files not yet looked at probably carry the same helper too and are worth checking.